The multiplication screen still imports its click listener and view helpers from the old packages (listeners.ActionClickListener and support.ViewUtils). The other game screens now share one click handler and one helpers package. This screen should be moved onto the same shared classes so the app builds against a single set of them.

Today MathMultiplicationActivity wires btBack with an ActionClickListener built from action code 20 and the activity. It wires btNext with code 21 and the binding. It also pulls ViewUtils from support. The reaction and attention activities are moving to app.pingpong.ClickHandler and helpers.ViewUtils, so this file would otherwise be the odd one out. It would also break if the old classes go away. The fix is a plain swap of imports and constructor calls. I keep the same integer codes and the same argument for each button, so the dispatch stays on the same branches.

I don't restructure the listeners into lambdas. The codes are shared with the other screens through one handler, and changing the wiring here alone would split that. I still need to check that ClickHandler handles codes 20 and 21 with the same argument types ActionClickListener expected: the activity for 20 and the binding for 21. The binding must expose btBack and btNext as the handler expects. A test should tap back and next and check that they still leave the screen and advance the problem.